In the archive test task, the list that collects per-archive results is named `testedResultsForSound`. Nothing in that code has to do with sound. The list only holds results when more than one archive is tested, and it is handed on only for a failed run that was not stopped. The misleading name makes the code harder to follow. It should be renamed to describe what the list holds, with no change in behaviour.

In the test task, the list is created only when `archives.size() > 1`. After each `cTest` call it receives `ArchiveUtils.lastResult(taskIndex)`, skipping null values. At the end it goes to `service.onTaskFinished` only when the run is neither ok nor stopped, and it becomes null when it is empty. Nothing here relates to sound, so the "ForSound" suffix misleads readers about what the list is for. The comment above it already says "per-archive results", so the plain name `results` matches both the comment and how the list is used. I considered a longer name such as `failedResults`, but that would be wrong: the list holds every tested result, not just the failures.

The same cleanup is needed in the sibling tasks. In RemoveTask, TransferTask and TempCopyTask, names like `removedResultsForSound`, `hasObjects`, `dn`, `notInterval` and the local `flags` that shadows a field get names that say what they hold. This is a rename only. The allocation condition, the null check on each added result, the final branch and its arguments all stay the same. A test should confirm that a failed, unstopped run over two archives still passes along the non-null results, and that a single-archive run passes null.